NotificationsFragment no longer compiles now that ToolbarButton is a Kotlin interface with non-null getDrawable and getSize return types and a tag property in place of getTag(). The fragment still has to extend the generated Hilt base while keeping its BaseFragment behaviour. The delete button must keep working, so that a tap still marks every current alert event as read.

Today the fragment builds its delete button as an anonymous subclass of ToolbarButton, calling a constructor with empty parentheses. It overrides getDrawable and getSize with nullable return types and overrides a getTag() method. ToolbarButton is probably a Kotlin interface now, so there is no constructor to call. Its getDrawable returns a non-null Drawable, getSize returns a non-null Size, and tag is a read-only val. I'll implement the interface directly, drop the question marks on the return types, and turn getTag() into an overridden tag property that returns "delete". The behaviour stays as it is: the click still marks alertEventProvider.alertEvents as read, the drawable is still ic_delete_bin tinted with theme_topbar_icon, and the size is still Size(0, 0). The vehicle details activity builds its toolbar button the same way, which gives me a pattern to match.

The class already extends Hilt_NotificationsFragment. But a bare @AndroidEntryPoint only works when the Hilt Gradle plugin rewrites the base class, so I'll name BaseFragment explicitly in the annotation and import it from com.fenlevan.braviria.ui.util. JourneysFragment gets the same treatment. Any other ToolbarButton implementations probably need the same interface fixes. A test should check that tapping the delete button marks every current alert event as read, and that the button's tag is "delete".